The loop in MessageRecyclerViewAdapter that prunes old info messages works on raw Map.Entry values. This forces a cast of the timestamp to long and of the key to InfoMessage. The compiler warns about the raw type, and the casts make the code harder to read. I want the entries properly typed so the casts go away, with the pruning behaviour exactly as it is today.

Today the loop declares its entry as a raw Map.Entry. To compare the age against MESSAGE_EXPIRY_IN_MILLISECONDS it casts getValue() to long. The log line casts getKey() to InfoMessage to call getId(). The keys are InfoMessage objects and the values are Long timestamps, so I can declare the entry as Map.Entry<InfoMessage, Long>. The subtraction then auto-unboxes the Long and the getId() call needs no cast. I'm only retyping the local variable, not restructuring the loop, because the removal through the iterator is already correct.

The unboxing only holds up if iterator1 is itself typed as Iterator<Map.Entry<InfoMessage, Long>>, and oldMessageTimeStamps as Map<InfoMessage, Long>. I still need to check that in the declaration above. If it is raw, the assignment does not compile at all, since next() then returns Object, so that declaration probably needs a type parameter too. A null timestamp would now throw on unboxing, as the cast did before, so nothing changes there. A test should pin down that an absent entry at most 15 s old stays and one that is older, or back in the new data, is removed.